Task classes import `CollectionUtils2` from several different packages (`utils`, `collection`, `common`, `util`, `app.util`) and extend async-task base classes from more than one package. All callers should use one shared helper and one base class, so the code stays consistent and is easier to maintain.

Today this loader extends `asynctask.AsyncTaskBase` and imports `utils.CollectionUtils2`. Other tasks import the helper from `collection`, `common`, `util` or `app.util`, and some extend `app.async.AsyncTaskBase`. The helper is used the same way everywhere: callers check whether a list or set is empty. Some comments at those call sites say this includes unset collections, for example where an "empty or unset file set publishes no progress". So I can point every caller at the shared `app.util2.CollectionUtils2` and its `isNullOrEmpty`. That name says outright that null counts as empty. I will also move this class to `app.core.BaseAsyncTask`.

In this file the early return of null for an empty or null locked-app list has to stay exactly as it is. The same edit applies to the other tasks, the activity and the store that use the helper, and probably to more files I still need to look through. A test should confirm that `isNullOrEmpty` returns true for both null and empty collections. It should also confirm that `doInBackground` still returns null when `getLockedAppInfos` gives an empty list.